In the Exchange search mail list, the flagged-mail view loses results when paging. Each loaded page replaces the list instead of extending it, and the request appears to stay on the same page. Scrolling to load more should append the next page's flagged mails.

Right now the flagged branch filters each server page into tempList and always calls mAdapter.setNewInstance(tempList). It decides the end of paging by checking whether tempList.size() is under PAGE_SIZE, which calls either loadMoreEnd or loadMoreComplete. This branch never advances pageInfo either. So a load-more probably re-requests the same page, and it wipes whatever was already shown. I'll model this on the usual first-page pattern. If pageInfo.isFirstPage() is true I call setNewInstance, otherwise I call addData. Then I call pageInfo.nextPage() after a successful load, inside the try block, so an IOException leaves the page where it was and a retry asks for the same page.

The rule that ends paging on the filtered count stays as it is, and that is deliberate. A server page of 15 holding 4 flagged items counts as the last page. I should check that pull-to-refresh resets pageInfo to the first page, or a refresh would append instead of replace. A test should cover three things: page 0 replaces the list, page 1 appends to it, and the page index goes up only on success.